When the select-item dialog is opened from the edit-user-info dialog and the user types in the search box or the list is reset to show everything, the rebuilt list is no longer tied to the edit-user dialog. Picking an item after searching then fails to update the user's info. Choices made from a searched or reset list should reach the edit-user dialog just as they do from the initial list.

In SelectItemDialog, the search handler and showAll rebuild RecyclerViewAdapterSelectItemDialog from scratch. If item is 0, they use the constructor that takes mapFragment and homeFragment. Otherwise they use the constructor that also takes filterDialog. The comment above the search branch notes that filterDialog is null unless the filter-dialog constructor was used. So when this dialog was opened from the edit-user-info dialog, the rebuilt adapter gets a null filterDialog and has no link back to editUserInfoDialog. A selection made after filtering therefore has nowhere to go. The initial adapter for that case is probably built with an adapter constructor taking homeFragment and editUserInfoDialog. That needs a look to confirm the argument order matches.

The fix adds an editUserInfoDialog != null branch between the item == 0 case and the filterDialog fallback, in both the search-result rebuild and showAll. I check it after item == 0 so the item-0 path behaves exactly as before. Statuses 1, 2, 9 and 10 follow the refreshResult(s, 0) path, so they are unaffected either way. I am not replacing the filterDialog branch, because the filter-dialog constructor still relies on it. I should confirm that the adapter really has the (homeFragment, editUserInfoDialog, list, context, dialog, empty, status, activity) overload. I'll also update the comment to mention the edit-user case. A test should open the dialog from edit-user info, search, pick an item and see it applied, then clear the search so showAll runs and repeat the check.